The address add/edit screen talks to its presenter with bare numbers. Requests go out as type 1, 2 or 3, and the success callback branches on those same numbers. The error callback checks for -3. A reader has to know that 1 means add, 2 means edit, 3 means address recognition, and -3 means recognition failed. If the presenter ever renumbers these, the screen silently drifts out of step. The screen should refer to these request types and the error code by the presenter's own names, so it stays readable and tied to one source. Behaviour must not change.

The activity calls mModifyAddressPresenter.getData with literal ints: 3 for the recognition request, 2 for modifying an existing address with mAddressId, and 1 for adding one. getDataSuccess switches on 1 and 2 to post an AddOrModifyAddressEvent and finish. It switches on 3 to clear resultProv and the other earlier picks and fill in the recognised parts. The error handler hides cl_address_tip when errorCode is -3. The only thing linking the two sides is a shared memory of which number means what, plus a few Chinese and English comments.

Nothing else in the project needs to change for this, so the presenter probably already declares names for these values: TYPE_ADD_ADDRESS, TYPE_MODIFY_ADDRESS, TYPE_ADDRESS_PURIFICATION and ERROR_ADDRESS_PURIFICATION. I would reuse those rather than declare private copies in the activity. A second copy would bring back the drift risk I want to remove. Because they sit in switch case labels, they have to be compile-time constants, which means static final ints initialised with literals. I still need to open the presenter and confirm two things. First, that each name has exactly the value the activity uses today (1, 2, 3 and -3). Second, that the presenter actually reports the recognition failure through this error path with that code. If any value differs, this would be a behaviour change rather than a rename.

The swap touches every place the activity uses these numbers: the three getData calls, the three case labels in getDataSuccess, and the one in the error switch. Add and edit still fall through to the same branch, and recognition keeps its own. The existing comments mentioning "type 1", "type 2" and "type 3" still describe the values correctly. I leave them in place, although the names now make them mostly redundant. The comments note that add events carry a null mAddressId, and that the raw rather than trimmed text is sent. Both stay as they are; this work does not touch them.

Behaviour should be identical, so a test mainly needs to pin down the mapping. It should check that each presenter constant equals the number used before. It should also check that add and edit both post the event and finish, that recognition fills the fields, and that the recognition error hides the tip view.